If resending the email-confirmation message fails, the resend button in the change-email screen stops responding. Further taps are ignored until the screen is reopened. After a failed resend, the user should be able to tap resend again and retry.

Right now `isClickedResend` guards against repeated resend taps. It is cleared only in didAccountRequest_ResendEmailConfirmationFinished. The error handler checks the request type. For the email-change request it resets `isUpdating`, refocuses `mEmail` and makes `btnChangeEmail` clickable again, but it does nothing for other request types. So when the resend request fails, the finished callback probably never runs, and the flag stays set for good.

The fix is an else branch next to the email-change branch that clears `isClickedResend`. In this activity, any request type that is not the email change is a resend, so I don't need a separate type check. I'll state that assumption in a comment and update the field's doc so it names the error path as a second place that clears the flag.

I'll put the reset before the re-login handling. That way the flag is cleared whether or not an alert is shown.

A test should fail a resend request, then tap resend again, and confirm a second resend request goes out. It should also confirm that a failed email change still re-enables `btnChangeEmail` and leaves `isClickedResend` untouched.